The friend-search screen loads avatars and opens a user's details through short, meaningless identifiers such as `c_2.v(...).l().j1(...).c1(...)` and `a_2.c(...)`. Nobody can tell from reading the code what they do. The screen should use the real image-loading and activity-launch calls under their proper names, matching the other chat screens, with no change in behaviour.

Right now SearchFriendActivity imports `d.c.a.c_2` and `k.d.a.a.a_2`. In the adapter's `convert`, it runs `c_2.v(activity).l().j1(url).c1(imageView)` to put the resolved avatar into `R.id.ivAvatar`. The item click listener calls `a_2.c(this, UserDetailsActivity::class.java, "uid" to uid)`. From how they are used, these look like a Glide-style bitmap load and an Anko-style start-activity helper. The names say nothing, though, so every reader has to guess. The group, select-friends and P2P detail screens are being moved to `Glide.with(...)` chains ending in `.into(...)` (with `asBitmap()` in some of them) and to `AnkoInternals.internalStartActivity`, and this screen should follow the same pattern.

I'll swap the imports for `com.bumptech.glide.Glide` and `org.jetbrains.anko.internals.AnkoInternals`. I'll keep `asBitmap()`, because `.l()` sits in the same spot in the old chain. The avatar here has no placeholder or transform, so I won't add one. I can't use a `startActivity<T>` reified helper directly, because `internalStartActivity` takes an array of pairs instead of varargs. So the single `"uid" to mData[pos].uid` has to be wrapped in `arrayOf(...)`. The lateinit `adapter` ordering stays the same. I still need to check that the Glide and Anko dependencies are on this module's classpath. A quick check should confirm two things: tapping a result still opens UserDetailsActivity with the right `uid` extra, and avatars still show up.